The byte-based `parseFrom` overloads on `AudioCtrl` (ByteBuffer, ByteString and byte[], each with and without an extension registry) do not declare the checked `InvalidProtocolBufferException` that `PARSER.parseFrom` can throw. The class likely does not compile as it stands, and callers get no signal that malformed input can fail. These overloads should declare that exception, as the stream-based ones already declare theirs. The same fix is needed across the other generated message classes, such as `OTAState`, `FileUrlBase`, `BatteryConfig`, `TeleDeleteFileInfo` and `NavSessionCtrl`.

In `AudioCtrl`, the six static `parseFrom` overloads that take a `ByteBuffer`, `ByteString` or `byte[]` pass straight through to `PARSER.parseFrom` and cast the result. None of them has a `throws` clause. The parser's byte-based methods raise `InvalidProtocolBufferException` when the input is malformed, and that exception is checked. So these methods are probably rejected by the compiler. Even if they were not, they would hide a real failure mode from callers. The stream-based neighbours go through `GeneratedMessage.parseDelimitedWithIOException`, which already surfaces its checked exception.

I could catch the exception inside each method and rethrow it unchecked. That would keep the signatures quiet, but it would make parse failures easy to miss. It would also make these overloads behave differently from the stream ones. Declaring `throws InvalidProtocolBufferException` on all six is simpler and matches the usual generated-message API. The method bodies stay the same; only the signatures change. The same pattern applies to the other message classes, so I am fixing them together rather than leaving the API inconsistent.

Once these methods declare the checked exception, every call site of these byte-based overloads must catch or propagate it. I still need to go through those callers. In `TeleDeleteFileInfo` there is a comment saying the byte-based overloads declare no checked exception, which will no longer be accurate and should be revisited. A test should feed truncated or otherwise malformed bytes to `AudioCtrl.parseFrom` and expect `InvalidProtocolBufferException`. It should also check that a valid serialized message still round-trips through each overload, both with and without an extension registry.